The recycler view field on AddDeviceChooseAddTypeFragment is named `re`, which says nothing about what it holds and reads poorly wherever it is used. It should have a descriptive name. The view binding has to keep working: the title and recycler still bind and unbind correctly.

Right now AddDeviceChooseAddTypeFragment_ViewBinding looks up R.id.recycler as a RecyclerView, assigns it to `target.re`, and passes "field 're'" as the label in the required-view lookup. In unbind it nulls `target.re` next to `target.title`. The class comment also mentions `re`. Renaming the fragment's field to `recyclerView` breaks this binding class, because it writes to the field by name. So the assignment, the label string, the null-out and the comment all have to move to the new name together. I keep the label in step with the field so that an error about a missing view names the real field.

The fragment still needs a look: its field declaration and every use of `re` inside it must move to the same name, or the build fails. The view id R.id.recycler stays as it is, so no layout change is needed. A test should check that after binding, `recyclerView` is the view with R.id.recycler, and that after unbind both `title` and `recyclerView` are null.